The session picker needs a loader for the last session's players, passed as a suspend function value. DatabaseTask already knows how to fetch those ids, but it cannot be handed over where that function type is expected. It should work as that loader directly.

DatabaseTask holds a kind code plus two untyped arguments, and its suspend run() switches on kind. For kind 0 it casts first to TrackerViewModel and second to GameDef, then asks the database for getLatestSessionPlayerIds. The picker's loader, though, is typed as the single-method interface J1.c_2. It is unclear what that name means, but its method k takes one argument and returns Any?. That is how a suspend function value arrives here: the lone argument is the Continuation.

So I make DatabaseTask implement J1.c_2. In k I cast the argument to Continuation<Any?> and call startCoroutineUninterceptedOrReturn on ::run. That either returns run's result right away or returns the suspension marker, and the continuation is resumed later. I do not wrap run in a separate lambda class, because that would duplicate the dispatch on kind. The cast is unchecked, so I suppress the warning.

A test should invoke the object as a suspend function with kind 0. It should get the same ids as calling run() directly, both when the database suspends and when it returns immediately.